The tyre strategy table labels the tyre column with text from Formats.describe, and the per-lap tyre column elsewhere shows the raw enum name. The two screens disagree and neither reads well. Both should show the same readable, localised tyre condition label. The row label should also name the weather scenario the strategy is based on, not an internal id.

In StrategyUiKt the strategy row renders entry.label, then Formats.describe(entry.tyres), then the stop count. The lap list in PelmeRelComposablesKt prints lap.tyre.name() directly. So the same tyre condition appears as two unrelated strings. Neither path goes through the composer, so the text cannot come from localised resources. I want one composable helper, conditionLabel(tyres, composer), that both call sites use. Formats.describe then has no reason to be used here, and that import goes. Since conditionLabel takes the composer, it has to be called inside composition. Both sites already have a composer in hand, so that works. The helper must handle every tyre value the enum can hold. It also needs to cope with whatever entry.tyres holds, which may be a collection rather than a single value, and I should check that.

Separately, TyreStrategyTableEntry sets label from id, so the first column shows an internal identifier. I'll set it from basedOn and update the field comment to say it names the weather scenario. A test should check that both screens produce the same string for a given tyre, and that label equals basedOn.